The class that opens the site's report page for a thread, a feed post, a piece of content or a user is named ForumRefreshEvent. That name reads like an event for refreshing a forum list and says nothing about reporting. Anyone reading the share menu's report handling is misled about what those calls do. The class should carry a name that says it handles reports, and every caller should use that name. Behaviour must stay exactly the same: same report URLs, same branches, same refresh toast.

In the share adapter's report branch, case 0 calls reportThread with the tid parsed through Integer.valueOf and the author id. It only does this when getAuthorId() is non-zero and getTid() is non-empty. Otherwise it shows the toast asking the user to refresh. Case 1 calls reportPai with the report belong id and report uid. Case 2 calls reportContent when getReportType() is 1, and reportUser otherwise. All four are static methods on ForumRefreshEvent. That class builds its URL in reportUrl from HostManager.HOST plus the report path with type, id and uid, and it opens it in SystemWebviewActivity. Nothing about it is an event, so the name is simply wrong.

I am renaming the class to ReportHelper and moving it. I am not adding a separate helper next to it and leaving ForumRefreshEvent behind, because two classes doing the same thing would keep the confusing name alive. A pure rename keeps every method signature and the URL format as they are. In this adapter that means swapping the import for com.qianfanyun.base.util.ReportHelper and changing the four call sites. The conditions, arguments and toast text stay untouched. I am keeping the new import in the same place in the import block. Any other callers or reflective uses of the old name across the project still need a search, since the build will only catch direct references.

No behaviour changes, so a test only needs to pin down that each case still produces the same URL. Case 0 should give a thread report with the parsed tid and author id, case 1 a pai report, case 2 a content report or a user report depending on report type. A zero author id or an empty tid should still produce the toast and open no page.